The letters screen, like its sibling word-list screens, is out of step with the rest of the app. It reads preferences through an older store, picks its layout and text colours by whether the device is a tablet, looks up row views and audio by outdated names, and its overflow "settings" option opens the old settings screen while the settings button opens the new one. Layout and highlight colours should follow dark or light mode, preferences should come from the app's standard default store, and both entry points should open the same settings screen, so the screen builds and behaves consistently.

Today LettersActivity gets its SharedPreferences from PreferenceStore.get(this) in two places. One is the completed-set counter, which bumps setsCount once AdjectivesActivity.playCount reaches 4. The other is onCreate, where it reads aud_play_speed to choose the speed icon. Layout choice, adapter colour and the tap highlight all branch on VersionChecker.isTablet(). The click handler finds its TextViews by english_translation_word_id and hebrew_translation_word_id and builds the MediaPlayer from WordItem.getAudioRes(). The nikud_to_plain_menu_option item starts SettingsActivity, and a comment admits this differs from the settings button, which uses SettingsActivityNew.

The sibling activities (KitchenToolsActivity, EstheticsActivity, FacilitiesActivity) are moving to the same vocabulary. Preferences come from androidx PreferenceManager.getDefaultSharedPreferences, the mode check is isDarkMode(), the nikud check is isNikudEnabled(), and the row ids are eng_t_name and hebr_t_name. The audio getter is getAudioResourceId(). I'm aligning LettersActivity with that rather than keeping a local shim. A wrapper around PreferenceStore would leave one screen reading preferences differently from the others. Then the speed chosen on one screen might not be the speed used on the next. I still need to check that values written earlier through PreferenceStore land in the default preferences file. If they do not, existing users would see the speed reset to 1.0 and the set count restart at 0.

For the mode switch I keep the current structure and only change the predicate. In dark mode the screen uses activity_pre_test_tablet and R.color.category_numbers_tablet, and the tap highlight applies. In light mode it uses activity_pre_test and category_nikud. The "else if (!…)" form is redundant but harmless, and I'm leaving it alone to keep the change focused. The comment above setContentView still holds: both layouts must contain every id looked up afterwards, including nav_info and nav_audio_speed. The row layout used by WordAdapter must now expose eng_t_name and hebr_t_name, or the click handler gets null views. In dark mode it would then crash on setTextColor. The comments that mention tablets or phones need rewording to dark and light mode so they stay accurate.

The highlight path has a timing edge. The text turns #FE5E5E on tap. It goes back to #403B3B either from the completion listener or from a delayed reset that the comment puts at 2700 ms, whichever runs first. Both resets sit under the same isDarkMode() guard, so light mode never changes colour. The speed preference is still read on every tap, so a change made with the speed button applies to the next letter. The preferences field has to be assigned in onCreate before any tap, and it is.

For the menu, I point nikud_to_plain_menu_option at SettingsActivityNew and drop the SettingsActivity import, so both entry points match. Whether SettingsActivity is used anywhere else, or can be deleted, still needs a look across the project. The other files in this sweep already have the same renames. Adjectives and the remaining screens probably need the same edits.

A test should pin down four things. In dark mode the tablet layout and category_numbers_tablet adapter are used, and in light mode activity_pre_test and category_nikud. Tapping a row in dark mode sets both eng_t_name and hebr_t_name views to the highlight colour and restores #403B3B on completion, while light mode leaves the colours untouched. The fourth playback increments setsCount in the default SharedPreferences and resets playCount. Selecting the menu option launches SettingsActivityNew.